The parsed VAST Wrapper model and its companions are internal, so code outside the module cannot read wrapper data from a parsed VAST response. They should be public and match the public Wrapper contract, which treats the ad tag URI as a required, non-null string.

Right now `VastWrapper` is an internal data class. It overrides its properties from an interface. When it is built, `vastAdTagUri` takes `checkedVastAdTagUri`, which is still typed as nullable at that point. The public `Wrapper` interface declares `vastAdTagUri: String`, because VAST requires a wrapper to carry a tag URI. For `VastWrapper` to satisfy that contract and be exposed, its field has to be non-null. I could make the interface property nullable, but that would weaken the contract for every consumer just to suit one constructor call. Instead I'll make the class public and assert non-null when constructing it. The name `checkedVastAdTagUri` suggests it has already been validated, but I still need to confirm that the earlier check rejects a missing URI with a proper parse error rather than leaving the assertion to throw.

Making the class public also means the types around it must be public. `VastAd` contains it and `WrapperAggregate` flattens it, so both need to be public too. Callers in `VastAd` that switch to `createFromXmlPullParser` need to stay consistent with the rest of the parsing code. Tests should check that a wrapper with a VASTAdTagURI exposes that value through `Wrapper`. They should also check that a wrapper without one still fails in the intended way.